In `updateChild`, the locals are named `tempId`, `tempPosition`, `tempId1` and `tempPosition1`. The names say nothing about which is the parent and which is the child, so the method is hard to read and easy to break when editing. The variables should be renamed to say what they hold. The method's behaviour must stay exactly the same.

Today `updateChild` gets an id from `mParentWrapper.getId(element, -1)` and finds the parent's position with `findParentPositionById`. It then gets a second id from `mChildWrapper` and looks up the child's position inside that parent. Only if both positions are not -1 does it replace the child in the parent's child list, call `mAdapter.notifyChildChanged`, and return the parent position. The logic is fine. The problem is that `tempId` and `tempId1` sit side by side with nothing to tell them apart, so swapping them by mistake, for example passing the parent id to `findChildPositionById`, would be easy to miss.

I am only renaming the variables to `parentId`, `parentPosition`, `childId` and `childPosition`. I keep the structure as it is: the short-circuit that skips the child lookup when the parent is missing, the remove-then-add at the same index, and the -1 return. Pulling this into a shared helper would also change the control flow, which is more than this cleanup needs. Nothing outside the method changes. A test that updates a child and checks the returned parent position and the list contents should still pass.